Opening the crop screen without an image and then cancelling the picker crashes it. Returning from the picker with no image selected also causes trouble. In both cases the screen should stay as it was: it should keep the current image, or show no image if there is none. Ads on this screen should also be released when it closes.

In the picker result handler, `data.getData()` throws when the result carries no Intent, and the catch block falls back to `Uri.parse(picturePath)`. If the activity was opened without a path, `picturePath` is null. The parse then throws from inside the catch block and takes the activity down. If the picker returns OK with an empty Intent, `getData()` gives null and that null uri goes on into the loading code. I could wrap the whole block in another try, but that hides the real condition. It is simpler to parse only when `picturePath` is non-null and to return early whenever no uri results. That way the current image, or the lack of one, stays untouched.

The ad cleanup has two gaps. In the AdMob failure fallback, the `NativeBannerAd` is held only in a local variable, so the `nativeBannerAd` field that `onDestroy` checks probably stays null. I will store the local in the field as well. `onDestroy` also never destroys `admob_banner250`, so I will add a null-checked destroy there.

A test should build a bare `CropActivity` with no path, send it a cancelled result and then an OK result with an empty Intent, and assert that the crop view still has no drawable.